The Mastodon delete-and-redraft test, and the edit-toot test, open the publish screen the moment the activity is built. They sometimes look at it before the post's text has loaded into the editor, so their checks on counters and attachments can fail at random. They should open the screen only once the text is in place, so they give the same result every run.

Today MstDeleteAndRedraftTest builds MastodonPublishActivity with Robolectric.buildActivity(...).setup().visible() and goes straight on to idleUntil for "Fediverse public" and "988". That runs the whole lifecycle at once, while the view model is probably still filling in the body from the intent in the background. So the first frames can show an empty field and a counter that does not yet reflect the post's text. The Misskey reply tests already avoid this with showMisskeyReplyScreen: it creates the activity, gets the view model through ViewModelProvider, polls uiState until textFieldValue is non-empty (with a deadline of 90,000 ms), then starts, resumes and shows the screen.

I mirror that helper for Mastodon with MastodonPublishViewModel rather than wrapping the assertions in longer waits, because the race is in when the screen appears, not in how long we wait for it. MstEditTootTest needs the same swap, and the Robolectric import goes away here. If the text never arrives, the deadline ends the wait and the later asserts report the failure. The test should still check that the redraft counter reads "988", which now depends on the body having loaded before the screen is shown.